The lift methods on FfiConverterTypeDesktopRemoteHomeTaskTarget are declared to return Object even though they always produce a ComputerTarget. Callers have to cast the result themselves. These methods should declare ComputerTarget as their return type, so the Java type matches what the converter actually returns.

Right now lift, liftFfi and liftFromRustBuffer in this converter each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ComputerTarget. The signatures still say Object, though, so the cast inside does nothing for callers, who get an untyped value and must cast again. The fix is a covariant return type: each override declares ComputerTarget while keeping its parameter list. liftFfi still takes Object and casts it to RustBuffer.ByValue. Java allows a narrower return type on an override. The bodies can stay as they are, because they already cast to ComputerTarget.

The sibling converters are getting the same narrowing, so the whole family stays consistent. Callers that currently cast the result, or assign it to Object, still compile. Those casts just become redundant, and someone probably needs to check for them. A test should call each lift variant on a valid buffer and assign the result straight to a ComputerTarget without a cast.